When the user exits from the recorder's notification, the service stops, but the idle floating bubble stays on screen. The coroutines that watch the settings also keep running. Exiting should remove the bubble and stop that work, so nothing is left behind after the service is gone.

Right now `Recorder.onDestroy` calls `super.onDestroy()` and then `stopRecording()`. That tears down the projection and any active recording, and nothing else. The idle bubble, held in `settingsStore` apart from `closedFloatingLayoutBinding`, is attached to the window by the controller, and nothing detaches it when the service dies. The collectors launched on `serviceScope` also outlive the service. If one of them still reacts to the floating-controls setting, it could even re-show the bubble afterwards.

I'll make `onDestroy` call `controller.hide` on the idle bubble when `settingsStore` is non-null, then cancel `serviceScope`. I'm reusing the controller's own hide path rather than calling the window manager directly, so its bookkeeping stays consistent. The null guard covers the case where the bubble was never created, for example when floating controls are off.

A test should start the recorder idle with floating controls on and wait for the bubble to attach. It should then send the exit intent, destroy the service, and assert the bubble is detached. The overlay test also needs to reset the toggle to its default afterwards, since the settings store outlives each test.